When I switch to another city from the location menu, an event from the city I just left can come back into the new list. This happens when that event's picture is still downloading at the moment I switch, and the download finishes afterwards. The list for the chosen city should show only that city's events, whenever earlier downloads happen to finish, including when I switch back and forth quickly.

changeLocation replaces list_edh with a fresh list and loads the chosen city. In updateList, each call merges into a snapshot, listAux, and starts picture downloads. When a download finishes, its callback copies listAux.get(finalIndex), marks the copy isFileSave, and passes it back through updateList so it replaces the entry with the same id. The comments say that path starts no new download. The trouble is that the callback has no idea a city change happened in between. updateList merges into whatever list_edh is at that moment, so a stale event from the old city lands in the new city's list. The bug is a late merge into the wrong list, not the download itself.

I'll keep a counter, locationChanges, and bump it in changeLocation. updateList records its value in a final local when it takes the snapshot, and the callback merges only if the counter hasn't moved since. A counter is better than comparing city objects, because going from Madrid to Barcelona and back to Madrid must still drop a download started under the first Madrid load. That is exactly the case the test should cover: switch while a picture is downloading, switch back, let the download finish, and check that the old city's event stays out. The database write of the image flag still runs when saveInDB is set, since the file is on disk either way. The existing test that pre-seeded pictures to avoid this race can then drop that workaround.